The shortest-path code in NavigationManager, which builds an SLPath, is hard to read. It assigns a variable inside an if condition. It keeps a running total in a boxed Double that gets unwrapped and rewrapped on every edge, and it wraps each length and heading by hand before adding it to a list. Please tidy this into plain idiomatic Java. Behaviour must not change: the same coordinates, total length, per-edge lengths and headings.

Right now the method declares `nodes` and then assigns it inside the null check, `if((nodes = calculator.pathTo(request.endNode)) == null)`, which hides the call in the condition. The total `sum` is a `Double` that starts at `Double.valueOf(0.0D)`. Each edge rebuilds it with `Double.valueOf(sum.doubleValue() + length)`, and `.doubleValue()` unwraps it again for the `SLPath` constructor. `lengths` and `headings` get explicit `Double.valueOf` calls too. None of the boxing does anything, because the constructor takes a primitive for the total and autoboxing already covers adding to a `List<Double>`.

I'll assign `nodes` on its own line and then test it for null. That keeps the exception ("Shortest path failed.") and the comment about unreachable end nodes. `sum` becomes a primitive `double` updated with `+=`, and the list adds rely on autoboxing. This could have been done as a stream reduction, but prev/current tracking and coordinate conversion share the same loop, so a simple cleanup in place is clearer. Edge cases stay the same. A path with a single node still gives one coordinate, empty lengths and headings, and a total of 0.0. A null path still throws. A test should check, for a small known graph, that the coordinates, the total (equal to the sum of the lengths), and the heading values in degrees match the current output, and that an unreachable end node still throws `SLIndoorLocationException`.